Vendor passwords are currently stored as a plain, unsalted MD5 of the password, so two vendors with the same password end up with identical stored values. Passwords should instead be stored as a salted, deliberately slow hash with a fresh random salt per password, whether set at registration or changed later. Vendors whose passwords were saved in the old MD5 form must still be able to log in with their existing password without any migration step or reset.

Right now `Std_VendorImpl.setPass` and `updatePassword` both store `MD5.hash(pass)`, and `authenticatePassword` just compares the stored value with `MD5.hash(s)`. The javadoc on `updatePassword` even says it uses unsalted MD5. I want every new write to store a per-password random salt and a PBKDF2-SHA256 derived hash, encoded as `salt$hash` in hex so it still fits the existing string column. I'll use a 16-byte salt from `SecureRandom`, 100000 iterations and a 256-bit key.

Old rows are the awkward part. Instead of a separate flag or a migration, I can tell the two formats apart by the stored text itself. An MD5 hex digest never contains `$`, so when there is no separator I fall back to the MD5 comparison. Otherwise I split off the salt and recompute with it. Both writes and the salted comparison go through one private `hashPassword(pass, salt)` helper, where a null salt means "make a new one". Legacy values stay as they are until the vendor's password is next set. I'm not adding rehash-on-login here. One thing I still need to check is that the `pass` column in the schema is wide enough for a 32-character salt, the separator and 64 hex characters. It probably is, but I shouldn't assume.

The test should register ann, read her `pass` back from the database, and assert it is no longer `MD5.hash("pw1")`. It should then overwrite the row with the MD5 value to simulate an old record. Vendor objects appear to be cached, so the test clears `CacheManager` before authenticating, which forces the row to be reloaded. Authenticating with pw1 should then still return 110.